The commit step of the upload misbehaves when the network is flaky. A connection error can send it back into the request from scratch with no overall limit, so a dead network keeps it retrying and emitting error events indefinitely. When a retry does succeed, the upload is still reported as a network failure and never counted as succeeded. When the request loop ends with a specific server error, the user also gets a second, generic "network error" message on top of it. The commit should make at most four attempts in total, report success when any attempt succeeds, and report exactly one failure message.

Right now `requestCommit` runs a loop of up to four requests with a local counter and rotates through `urlArr` as requests fail. Any exception thrown inside, whether `ConnectException` or the generic catch, goes to `retry()`. Because `retryable` is always reset to false, `retry()` always sends the error event and calls `requestCommit(params)` again. The recursive call starts a fresh local counter at zero, so the four-request cap applies to each call, not to the commit as a whole. If the network keeps throwing, the recursion has no bound. Each level also sends another error event.

There are two more faults in the same path. `retry()` throws away the value of the recursive call, and the outer `requestCommit` then falls through to `return null`. So if the second or third try gets a good response, `execute` still sees null. It sends code 12, "网络错误，上传中断", and never sets `succeeded`. Also, when the loop runs out, `requestCommit` already sends a specific code and message such as 13 with "上传失败，服务器错误". `execute` then adds the generic code 12 on top, so the user gets two failure events for one failure.

I want one attempt budget that spans the recursion, and I don't want to rewrite the retry flow into a flat loop. The comments say this class relies on `retry()` to re-enter `requestCommit` and start again from the first url. So I'll move the counter into a volatile field, `attempts`, which `execute` resets and the loop uses instead of `i`. An exception skips the loop's own increment, so `retry()` increments it and recurses only while it is below four. The nested call resumes from the current count but rebuilds its local `retry`/`urlIndex`, so url selection restarts as the comment says. For the return value, `retry()` stores the nested result in a field, `retryResult`. `requestCommit` clears that field at entry and returns it from the exception path. That way a late success travels back up to `execute`. To stop the double message, I'll set a `reported` flag right after the end-of-loop send, and `execute` will send code 12 only if nothing was reported. That flag is reset in `execute` as well.

A few edge cases need care. A nested call overwrites `retryResult` when it starts, but the outer frame assigns the nested return value back afterward, so the outermost frame returns the deepest outcome. If attempts run out through exceptions alone, nobody sends the end-of-loop message, `reported` stays false, and `execute` sends code 12 once, which is correct. While I'm in the server-error branch, I'll also close `response` before setting code 13 so the connection is released.

Tests should cover four cases. A call that always throws should make exactly four requests, stop, and emit a single code 12. One exception followed by a good response should set `succeeded`, send 100 and 6, and send no 12. Repeated non-OK responses should produce the specific code once and no trailing 12. A second `execute` call should start again with a full budget of four attempts.